The pick-stock screen's activity has accumulated some small readability problems that make it harder to maintain. The sort-by-remaining-count helper keeps a pointless alias of the list it sorts and returns that alias, which suggests a copy is being made when it is not. The three column-sort click handlers all read their tag into variables named like flag, flag1 and flag2, which say nothing about which column they belong to. The per-row click state class name is also misspelled. The code should be tidied up with no change to behaviour.

Right now getData assigns the incoming list to a local listTemp, sorts list in place with Collections.sort and a comparator, and returns listTemp. Both names point at the same ArrayList, so the caller already gets the sorted list back. The alias only misleads a reader into thinking a separate copy exists, or that the original is left alone. I'll drop the alias and return list directly. The result is the same object and the same order, including when the list is empty, because the sort is skipped in that case and the list is returned as it is.

In onClick, the order_no_sort, count_sort and dest_sort cases each parse the view's tag with Integer.parseInt(v.getTag().toString()) and compare it with defTag. The locals are flag, flag1 and flag2. Each one is only read inside its case, so renaming them to orderNoTag, countTag and destTag touches nothing outside that case. I keep the parse, the comparison with defTag, and the setTag and icon changes exactly as they are. The comment about the tag needing to stay an Integer set in onCreate still holds.

The inner class RecordChoicState is misspelled. It's used as the tag cast in the row click listener and created fresh on every bind in the adapter's getView path. I'll rename it to RecordChoiceState and update the cast and the construction site with it. It's an inner class of the activity, so it probably isn't referenced from other files, but I still need to search the project for RecordChoicState to be sure nothing else names it. I'll leave its fields (selected, position, imageView) and the comment about position possibly mapping to a reversed index in getItem untouched.

I'm not tempted to go further here. Examples would be having getData return a sorted copy, or merging the three nearly identical sort cases into one helper. A copy would change what callers see, because they may depend on the in-place sort. Folding the cases together is a larger refactor than this cleanup needs, and it risks mixing up the per-column icon handling.

No behaviour should change, so a test should pin that down. getData should return the same instance it receives, sorted by remaining count, and an empty input should come back unchanged. Tapping each sort header should still flip its tag between defTag and selectedTag and swap the matching icon. Selecting a row should still resolve the item through getItem(tag.position) and toggle its selection state.